On the post-recording screen, pressing "next" just after pausing can move on before the recorder has reported the pause. The next screen then gets a stale or incomplete sound file and sample list, so the music-editing step can show the wrong waveform or duration, or fail to load the audio. Pressing next during that window should wait for the pause to finish and then continue on its own, with the complete recording. Separately, the metadata reader used to work out the audio duration is never released when leaving the screen, and it should be.

Today the pause path sets mStatus to PAUSE and then calls mAudioRecorder.pause(). The recorder's onPause callback arrives later. That callback stores mSound and mSamples and resets the record button image via a post on the wave view. The next handler treats PAUSE as if onPause had already run: it sets FINISH and calls toNext() straight away, and the comment there says the same. Because mStatus becomes PAUSE before the recorder confirms, there is a window where toNext() reads mSound and mSamples before they hold the paused result. The duration estimate, mSamples.size() * 100 + 100, and the path passed to PostEditMusicActivity can both be wrong then.

I don't want to move the mStatus = PAUSE assignment until after the callback. The comment explains that setting it early stops a repeated pause call from reaching the recorder twice. So I'll add a separate main-thread flag, mPausing. It is set just before mAudioRecorder.pause() and cleared in onPause. If next is pressed while mPausing is true, I record the intent in mNextAfterPause and break. When onPause finishes storing its data, it checks that intent, sets FINISH and calls toNext(). onPause probably runs off the main thread, so I'll clear the flag and do the deferred navigation inside runOnUiThread. That keeps both flags single-threaded, as the field comment will state. Using a blocking wait or a latch would freeze the UI, and polling is clumsy, so I prefer the deferred call.

Edge cases: pressing next several times during the window only sets the flag again, and navigation still happens once. If the pause never reports, nothing moves, which is better than moving on with bad data. I should also check that onPause assigns mSound and mSamples before the runOnUiThread block is queued, so toNext() sees them. The MediaMetadataRetriever in toNext() is never released. I'll create it before the try and release it in a finally block, with its own catch because release can throw.

A test should pause, press next before onPause arrives, and assert that navigation happens exactly once, after the callback, with the paused file and samples. It should also check that pressing next after a completed pause still navigates at once.